The controller screen's calibration and touch step class still relies on the project's own task base, callback interface, void result and null-check helpers. The other controller action tasks now use the standard Kotlin function and runtime types. Because of this mismatch, the class cannot be handed cleanly to the views' calibration-done callbacks or to callers that expect the common callback shape. Please bring it in line with the other tasks and with the renamed audio, logging, path-axis and arrow-animation helpers. Every step must behave exactly as it does now, including the uninitialized-field errors and their messages.

The class runs one step per `kind`. Kinds 0 to 8 have their own branches and anything else falls through to the default. Its entry point is `call()`, declared on a `BaseTask` that implements `Action`, and it builds a `VoidResult.INSTANCE` as its result. Every read of a view field (`mViewVitesse`, `mViewDirection`, `canvasControles`, `pathGraduationLignePuissance`, `pathGraduationLigneDirection`, the arrow images, `mTextAction`, `mActivePointers`, `pathTelecommande`) is guarded by a null check. That check goes to `Checks.throwUninitialized(name)` and is followed by `throw null`.

The sibling tasks, `ControlActionTask`, `ControlAction` and `GyroControlTask`, are moving to `Lambda` plus `Function0`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`. This class is the odd one out. It matters because it gets passed to `ViewManette.setOnCalibDone`, for example when step 7 registers `new ControllerCalibration(this.activity, 8)`. Those callbacks and the constant callbacks next to them should share one function type. So I'll make it extend `Lambda`, implement `Function0`, and rename `call()` to `invoke()`. I'll also swap the result to `Unit.INSTANCE` and route every uninitialized check through `Intrinsics`.

I'll do a straight type and call swap, not a refactor. The repeated null checks are tempting to fold into one helper per field, but that would set this class apart from its siblings again, and it could change which field is reported first when several are null. The order of reads stays as it is. For example, step 2 reads `mViewDirection` before `mViewVitesse`, and step 5 reads `mViewDirection` four times before `mViewVitesse`. The messages also keep their current text, including the names that differ from the field: "mImageFlecheGauche" for `imageAuxiliaire2` and "mImageFlecheDroite" for `imageAuxiliaire1`.

One spot needs care: the `getString` result check. `Checks.checkValue` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label "getString(...)" second, so the arguments must be swapped. The renames elsewhere come along with the new types:
- `BaseFlyingActivity.audioManager` becomes `AppContext.audioManager`.
- `debug.DebugLog` becomes `logging.DebugLog`.
- `SettingsDefaults.FUNCTION_3`/`FUNCTION_4` become `ConstantFunction.FUNCTION_3`/`FUNCTION_4`.
- `FlightParameter.EX` becomes `PathAxis.EX` in the `pathTelecommande.coordinate` call.
- The activity's `positionnerFleche` becomes `animerClignotement`, with the same arguments: image, x, 0.0F and 1.

The audio manager reads are local variables that are never used afterwards, so they only need to compile.

Some things outside this class still need checking. `ViewManette.setOnCalibDone` probably has to accept `Function0` now, and the `ConstantFunction` entries have to be of that type. `ControllerSetupTask` is posted as a `Runnable` via `imageView5.post`, and that use does not change here. Whatever used to invoke `call()` on these steps has to call `invoke()` instead; I'll search for callers. The activity also has to expose `animerClignotement` with the old signature.

Tests should cover several things:
- For each kind, a missing field throws `UninitializedPropertyAccessException` whose message names the same property as today, and the first null field in read order is the one reported.
- Step 3 keeps its thresholds. Deviations from 15 to 40 map linearly, values above 40 clamp, and the dead zone forces 50.
- In step 3, the first axis is only sent when both `flagNonUtilise1` and `flagNonUtilise2` are set.
- Step 4 recentres to 50 without checking the flags.
- Steps 6 and 7 toggle `touching`, so running them twice restores the original state.
- Step 7 leaves step 8 installed as the direction control's calibration-done callback.